The fragments still go through the old shared holders: org.dalveren.lib.constant.C for the error listener, request queue and token, and org.dalveren.lib.tools.BaseTools for MD5 signing and logging. Shared config and helpers now live in app.net.AppConfig and app.common.AppHelper. This fragment should use them too, so one place owns the request queue and hashing. Requests and signatures must not change.

Right now M_attnFragment builds its journal search request in the usual way. It signs op, timespan, class, page and the page size "18" with BaseTools.md5, then hands the params to VolleyManager.requestVolley along with C.errorListener and C.mQueue. The move to the app-level helpers is underway in the sibling fragments and in ArticleListAdapter. This file still depends on C and BaseTools, which keeps those classes alive and splits ownership of the shared queue. I will switch the imports to AppConfig and AppHelper, call AppHelper.md5, and pass AppConfig.errorListener and AppConfig.requestQueue. This is a direct rename. A local wrapper or keeping C as a forwarding alias would only drag out the migration.

The signed string must stay exactly the same: the same concatenation order, the "18" page size, and a null strcls hashing as the text "null". The only thing that may differ is which class performs the MD5. A test should pin down the sign value for fixed inputs and confirm the request still goes to the same queue and error listener. I still need to check that AppHelper.md5 produces the same digest format as BaseTools.md5, for example lowercase hex.